The animated voice preview bars depend on a class whose name, ib3, says nothing about its purpose. Anyone reading the bar composition code or its comments cannot tell what gets remembered and rebuilt. Give it a descriptive name so the preview bar code reads clearly.

Each preview bar picks a period and phase from its index. The index % 5 == 4 case is checked before the % 3 case, and its values are 440 and -100. The bar then asks the composer whether anything changed, including period. If something changed or nothing is remembered yet, it builds a new ib3 from seekTarget, phase, period and playing, stores it with updateRememberedValue, and casts it to xy5 when passing it to njc.J. The comment above the period selection says that editing those numbers rebuilds "that bar's ib3", which means nothing to a reader. I am renaming the class to VoicePreviewBarLayer because it is the per-bar animation layer.

The rename has to be applied wherever ib3 is declared and referenced, probably in other files as well. I also update the comment so it names the new class. Behavior must stay the same: the constructor arguments and the remember/rebuild condition are unchanged. A compile plus the existing preview rendering check should be enough to confirm this.